When a player wins a question ordeal, or a skill ordeal, the strength, dexterity and intelligence rewards go on top of the displayed level rather than the base level. Temporary modifiers, probably from equipment or effects, end up counted into the permanent stat. Rewards should raise only the underlying stat by the bonus. The character panel should also show the new values once the ordeal window closes.

In QuestionOrdeal, when a Reward exists, each stat is set to the player's current getStrengthLevel, getDexterityLevel or getIntelligenceLevel plus the bonus. If those getters return an effective value that already includes modifiers, and the setters write the base, every reward turns the modifier into a permanent part of the stat. My guess is that's the cause, but I still want to check how the Player getters and setters relate to each other. The fix is to add the bonus to getBaseStrengthLevel, getBaseDexterityLevel and getBaseIntelligenceLevel. The "Vous avez gagné" messages stay as they are. Energy is handled separately and I leave it alone.

SkillOrdeal has the same pattern and needs the same correction. CloseTimer only repaints zoneJeu, so it should also repaint zonePersonnage to show the updated stats. A test should give a player an active modifier, apply a reward, and check that the base value rises by exactly the bonus.